A gladiator's learned spell is still exposed as a "contract". That leftover name is confusing when the rest of the game talks about spells. The gladiator's spell field and its presence check should use spell naming, and the tests should follow, so that code and UI agree.

Today the gladiator keeps its purchased or applied spell in a field called contract, and the ShopTest checks for one with hasContract(). Everything around it already speaks of spells: SpellCatalog.createPigSpell, EffectText applying a Spell, and the shop messages "Spell bought" and "can now cast Water Bolt". The mismatch is naming only. The behaviour stays as it is: applying heal and then pig still leaves pig as the stored spell, and the gold deduction is unchanged. So I rename the field to spell and the check to hasSpell() rather than adding an alias next to the old name. An alias would keep the confusion going.

Every reference has to move with the rename. That includes the gladiator class, the effect application code, the serialization that the copy round-trip test exercises, and the shop code; those still need a look. The tests should still pin down three things. The last applied spell replaces the earlier one (assertSame on student.spell). The spell id survives a write/read copy. Buying a spell sets its name and deducts its positive cost from the team's gold.